The bridge APIs and service implementations reach the application instance by calling a getter on AppContext, written AppContext.getApplication(). These call sites should use the property form, AppContext.application, everywhere. That covers the toast colours and the params_error message in ECToolApi, the version and app name it reports, and the same pattern in the login, personal, privacy, page-jump, filing-number and process-alive code. Behaviour must not change. Every string, colour, intent and callback stays exactly as it is today, and only the way the application is accessed differs.

Today ECToolApi calls AppContext.getApplication() at every point where it needs an application context. It uses it to load resources for the toast text and background colours (green_36b389, green_d7f0e7, red_e03f3f), to build the params_error message when the toast type is not recognised, and to pass a context to DeviceInfo.getVersionName and read app_name for the version callback. The other modules follow the same pattern. ProcessAliveManager also uses it to build an Intent, call startService, and call getSystemService.

AppContext probably now exposes the application as a Kotlin property, so these call sites should read it as a property. I could leave the Java-style getter calls in place and rely on Kotlin's synthetic accessor, if one exists. I would rather update every caller together. That makes the access uniform, and it keeps things working if the explicit getter is renamed or removed. This is a mechanical replacement, and I am not touching the surrounding logic. The type-"0" branch, the error path, and the ConfigStore lookups stay the same.

One thing I still need to confirm is that the property returns the same instance that getApplication() did, and not a lazily created or nullable value. Several callers dereference it straight away for resources, getString or startService, so a nullable type would break compilation or change behaviour. I also need to search the whole project for any remaining getApplication() callers on AppContext, including Java sources, which would have to call the generated getter instead. No new behaviour needs a test. The existing checks should still pass: the params_error callback for an unknown toast type, and the version/name payload, which should still carry the same values.